The helper that builds the image, name and label lists for Bluetooth multi-channel group cards still calls accessors by their old names: model name, sound mode, master device id and name, left and right device id and name, and player device id and name. The device info and group classes now expose these under shorter names, and other callers are moving to them too, so this file no longer lines up with the models. Please bring it in line so the project builds. Group cards must keep showing the same images, names and master, left and right labels in the same order for DOUBLE and STEREO groups.

This file has two builders. The first works from a pair of BtMcDeviceInfo objects, a master and a player. For DOUBLE it adds two images, both taken from the master's model, each with its own device's color. It adds two names and only the master label, so labels ends up one shorter than images. For STEREO it picks left and right infos, adds an image and a name for each, and adds a left and a right label. The second builder works from group info plus the device registry and switches on the group's mode. For DOUBLE it adds the master and then every player, with images and names, and only the master gets a label. For STEREO it fills the left and right slots from the left, right and master ids and names, falling back when one id is null.

The problem is naming, not behaviour. The code reads getModelName on the device infos; getSoundMode, getMasterDeviceId, getMasterDeviceName, getLeftDeviceId, getRightDeviceId and their name counterparts on the group; and getDeviceId and getDeviceName on each BtMcPlayerDeviceInfo. The model classes are being moved to shorter names such as getName, getGroupType, getMasterId, getMasterName, getLeftId, getLeftName, getRightId, getRightName, getId and getName. The same kind of renaming is going through CardFactory, CardListFragment and other callers. Until this file follows, it refers to methods that are going away.

I am doing a straight one-to-one rename and not restructuring anything. Each old accessor maps to its new name, and every branch, fallback and list append stays where it is. That keeps the change easy to review, because any difference in card output would come from the models, not from here. I considered adding a small adapter that keeps the old names, but that would preserve the split this work is meant to remove. One thing I need to check against the device info class is that getName returns what getModelName did. The first builder passes that value to getImageResIdByModel as a model key, so a display name in that spot would break image lookup. The switch also moves from getSoundMode to getGroupType. I have to confirm that this still yields an enum with DOUBLE and STEREO constants, so the case labels keep compiling and matching. It is probably the same BtMtGroupType that CardFactory now reads through getGroupType. This is not the UiSoundMode that BtMcGroupInfo exposes through getUiSoundMode.

The edge cases in the STEREO path have to survive the rename exactly. When the master is on the left and no right id exists, the left device fills both slots. When the master is not on the left and the left id is null, the right device fills the left slot, and the right slot always uses the right id. The master-versus-left check uses == on the ids, and I carry it over unchanged. Whether it should compare by value is a separate question worth a look, but it is not part of this rename.

Beyond this file, every other caller of the old accessors has to move in the same sweep, or the build stays broken. I will search the project for the old names rather than assume the visible callers are all of them.

Tests should pin the output lists for each path. For the device-info builder, cover DOUBLE, where images and names have two entries and labels one, and STEREO with the master on the left and on the right. For the group builder, cover DOUBLE with several players, and STEREO with the master on the left with and without a right id. Also cover the master not on the left, with and without a left id. Each case should assert exact order and length, so that a mix-up between a name accessor and a model-name accessor shows up right away.